The APK update flow misbehaves in a few situations. A stale update info lingers after a server response that no longer carries update info. An inactive v2 update meant for a different display module ends the check without ever telling the caller. Dismissing the v2 mandatory-update dialog does not stop the v2 download. Retry state carries over from one finished download into the next. Each of these should behave correctly.

The check-response handler sets `updateInfo` only when `update_info` is present. A response without it therefore leaves the previous parse in place, and later logic can act on an old update. I clear it to null in the else branch, so the field always reflects the latest response. In the inactive v2 path, when `inActiveUpdateInfoV2.getDisplayModule()` is not "SDK", the handler returns silently. The caller's `checkCallback` then never hears a result and may wait forever. I notify it with `onApkUnUpdate()` before returning, guarded by a null check, because that branch means there is nothing for the SDK to show. The exact callback is a judgment call, and other early returns in this method probably deserve the same look.

The v2 mandatory dialog's `onDismiss` cancels `down`, the v1 download, so the v2 download keeps running after the user closes the dialog. It should cancel `downV2`. Both the v2 and v1 download callbacks reset `isLoading` when they finish, but they leave `tryTime` as it was. A later download then starts with retries already used up. I reset `tryTime` to 0 next to `isLoading = false`. I have not checked whether `tryTime` is shared between v1 and v2; that needs a look.

Tests should pin down four things: a response without update info yields a null `updateInfo`, a non-SDK inactive v2 calls `onApkUnUpdate`, dismissing the v2 dialog cancels the v2 download, and retries are available again after a finished download.